When the default file name prefix cannot produce a file (for example "a/b"), recording crashes instead of failing gracefully. Stopping it then offers a broken "completed" snackbar with a Share action. Recording should report the failure, keep running without crashing, and offer nothing to share.

In stopSaving, this fragment reads the file name from the bound service before unbinding. It then always shows a Snackbar with "<fileName> completed" and a Share action. Other parts of this work let the service run with a null file when creation fails. In that case getFileName returns null, and the service shows a "File saving failed" toast at start. Without a guard here, the user sees "null completed" with a Share button that points at a nonexistent path. The fix is to show the snackbar only when fileName is non-null. Nothing is written, so silence is the right outcome, and the failure toast has already told the user.

I keep the guard at the one place the name is shown. I also update the method comment to say that a missing name means nothing is offered. A test should set the prefix to "a/b", start recording, and check the failure toast. It should then send a sample, stop, and assert that no snackbar text view exists. A follow-up step should confirm that prefixes with regex characters such as "a+b(" still number files correctly.